When moving files, an earlier "overwrite all" or "skip all" answer to the overwrite prompt seems to carry into the next move, so conflicts are silently resolved without asking. Choosing "skip all" also still hands the file back for writing. Each move should ask afresh, and skip-all should actually skip.

The move entry point adds the sources to `pending` and clears `CopyMoveState.overwriteAll` and `CopyMoveState.skipAll` before starting a `CopyMoveTask`. The overwrite prompt's listener, `DialogClickListener4`, records its answers somewhere else: `DialogChoice.actionOneSelected` and `actionTwoSelected`. So the reset probably never touches the flags the prompt actually sets. Its types are also inconsistent: the field is a `CopyMoveDialogTask`, but each case treats the host as a `CopyMoveTask`. Its default branch sets `result = item`, so "skip all" returns the file as if it should be written.

I'm moving the answers into `DialogChoice` as `yesToAll` and `noToAll`. The move will clear exactly those flags and run `FileManager` with the same arguments. The default branch becomes `noToAll = true` with `result = null`. `ActionClickListener` and `DialogClickListener4` need retyping to `FileManager`. The prompt also needs listeners for "no" (skip), "abort" (cancel), rename OK and rename cancel, and each must set `result` and `finished`. Other callers of the old classes and flags still need a look.

Tests should check that a move after an earlier yes-to-all prompts again. They should also check that no-to-all leaves the existing destination untouched.